The game menu dialog's setup code, like many screens in the app, casts every result of findViewById to a TextView or Button. The IDE and lint flag these casts as redundant. I want the lookups written without the casts so the code is cleaner and the warnings go away.

In GameMenuDialog, right after setContentView(R.layout.game_menu), I look up six menu TextViews, the exit Button and the dialog title, and each lookup is wrapped in an explicit cast. findViewById is now generic on the return side, and the compiler infers the type from the field being assigned, so these casts are pure noise and lint reports them as redundant. The fix is to drop the casts and leave the assignments alone. Behaviour stays the same: the same ids are looked up in the same order, and setgamebtnContent() still runs afterwards. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment.

One thing I should check is that the build's compileSdk provides the generic findViewById on this dialog base class, because otherwise the casts are still needed. Other screens have the same cast pattern, including MainScreen, the mode activities, ShowAll, Welcome and ExplosionField, so I'm cleaning those up together. Testmode also has a couple of redundant (long) casts on setDuration that go at the same time. No new test is needed. The key check is that the project compiles and that the menu dialog opens with its buttons still working.